On the lockbox assignment scan screen, the main action button for typing the device serial number by hand shows no label. The virtual callbox plate scan screen has the same gap. The button should read the "enter manually" text so users know what it does.

In the init block of AssignLockboxViewModel, the scan state sets titleLive, subtitleLive, enterSerialLabelLive, helpLive, infoLive and alternateLive, but it never sets primaryLive. Any view bound to primaryLive therefore gets no text. The shared scan layout probably now reads its button label from primaryLive and not only from enterSerialLabelLive, and that layout needs a look to confirm it. The fix is to set primaryLive to lockbox_assign_lockbox_enter_dsn_manually_button, the same string enterSerialLabelLive already uses. I am not renaming or dropping enterSerialLabelLive, because other bindings may still read it.

VirtualCallboxPlateBarcodeCaptureViewModel needs the matching line, using enter_serial_number_manully. The odd spelling is the existing resource name, so I reference it as it is. A test should build each view model and check that primaryLive holds the expected string right after init.